The import block in the single-folder video list activity is out of order: the DocumentFile import sits after the java.util imports instead of with the other third-party imports. It should be grouped with them, as in the main screen, so the imports stay consistent and readable.

In HDMXPlayerVideoList the androidx.documentfile.provider.DocumentFile import trails after java.util.regex.Pattern, outside the group of androidx, Facebook and project imports. The class's behaviour does not depend on where it appears. The problem is only layout: it breaks the grouping convention the rest of the header follows, where third-party and project imports come first and then the java.* block. The main folder screen has the same misplacement for several imports, including DocumentFile, Glide and ActivityCompat, so I am fixing both files together.

My approach is to move the line up under the HDMXPlayerFloatingService import rather than re-sort the whole header alphabetically. That keeps the change small and matches how the other file is being tidied. Nothing else needs to change because no usage is touched. The only check worth doing is that the project still compiles and that no duplicate import remains.